The generated view-binding and data-binding classes in the app module refer to view ids through a `ViewIds` member of the app's `R` class, either as `R.ViewIds.x` or via an import of `com.zy.gamapp.R.ViewIds`. That is not where the resource class exposes view ids, so these references do not resolve and the module cannot compile. Every id reference in these classes should point at the standard view-id location in `R`. Each lookup should keep the same id, the same order and the same behaviour when an id is missing, so that screens like the user-details header bind exactly as before.

The user-details header binding resolves each child view in its `bind` method inside a labelled `missingId` block. For every field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Every one of those assignments reads from `ViewIds.<name>`, which the class gets by importing `com.zy.gamapp.R.ViewIds`. The other binding classes that change alongside it use `R.ViewIds.<name>` inline. This includes `ItemNearbyBinding`, `ItemUserVideoBinding`, and the `sViewsWithIds.put(...)` tables in `DynamicDataBindingImpl` and `MenHomeDataBindingImpl`. The ids themselves are plain layout ids such as `avatar`, `goLiveRoomBtn`, `level` and `voiceSvga`. The resource class publishes these under its `id` nested class, so `ViewIds` is the wrong member to read, and nothing compiles until it is corrected.

The fix is a mechanical rename of the qualifier. Every `ViewIds.x` becomes `R.id.x`, and the import of the nested `ViewIds` goes away. `R` is already imported one line above, so I only need `R.id`. I could instead re-import `com.zy.gamapp.R.id`, but bare `id.avatar` would then not compile. The local `int id` variable these methods assign to on every line obscures the imported class, so `id.avatar` would resolve to the int, and I prefer the qualified `R.id.x` form the other classes adopt. Replacing the import line with a second `import com.zy.gamapp.R;` leaves a redundant but legal duplicate single-type import. It is worth tidying, but it does not affect the build.

Nothing else in the method should move. The comments spell out constraints that depend on order and type. The lookups run in field order, so the error names the first missing id in sequence. `level` is fetched as a plain `View` and handed to `ComponentFamilyLevelBinding.bind(level)` before `line6` and the later ids are checked. `line6` is typed as `View`, so any view class passes. `goVoiceRoomBtn`, `view2` and `view3` are the fully qualified `com.tencent.qcloud.tim.uikit.modules.view.RadiusTextView`, while the imported `RadiusTextView` is the tuicore one. A mismatched class under `goLiveRoomBtn` throws `ClassCastException` instead of breaking out. I keep every name, type and position exactly as it is and touch only the expression that yields the integer id.

In the data-binding implementations, the slot numbers passed to `sViewsWithIds.put` must stay paired with the same ids. That is slots 1 to 8 for the dynamic screen and 1 to 13 for the men-home screen, with slot 0 left for the root. Only the key expression changes.

Beyond the files I am editing, more generated bindings probably carry the same `ViewIds` form. I should search the whole module for both `R.ViewIds` and `import ...R.ViewIds` and convert every occurrence. I also need to check for any hand-written code that imported the nested class. A leftover reference will simply keep the build failing, so the compiler is a reliable net here. Still, grepping first avoids a slow cycle of one error at a time.

For tests, the compile itself is the first gate. Beyond that, I want an instrumented or Robolectric check that inflates the user-details header layout and calls `bind`, asserting that the fields are non-null and `level` yields a working `ComponentFamilyLevelBinding`. A companion case should remove an early id such as `avatar` together with a later one. It should confirm that binding fails and that the message names the earlier id, which pins down the preserved lookup order. A similar inflate-and-bind check for the nearby and user-video item layouts would cover the other converted classes.